The playlist load and save paths in the playlist manager service pass the service to the loader as the fully class-qualified receiver. That form is noisy and suggests the code runs inside an inner or anonymous class when it does not, which misleads readers. The code should read plainly, with behaviour unchanged.

In the load path, the service passes `Audio515067_PlaylistManager.this` to `loader.load` and to `loader.getPlaylist`. The save path passes it to `loader.save`. A qualified `this` only matters inside a nested or anonymous class, where plain `this` would mean the inner object. Before I simplify it to plain `this`, I need to confirm that these calls sit directly in the service's own methods and not inside a Runnable, a callback or some other inner type. If they are inside one, plain `this` would point at the wrong object and probably fail to compile where a Context is expected.

If they are direct methods, the two forms mean the same object, so this is purely a readability change. I leave the rest alone: the status transitions, the `maxAge` freshness check, `AudioService.onPlaylistLoaded` and the saved broadcast. Nothing else in the file has to change. The main check is that the file compiles. Existing load and save behaviour, meaning FRESH, ERROR_LOADING and SAVED statuses and the broadcast, should stay as it is, and any tests covering those paths should pass without edits.